In PreviewMainActivity, several places start a one-off background thread by first assigning it to a local variable (t, t3, t2) and then calling start() on that variable on the next line. These are the camera-id lookup in onStart, the record restart in onStart, and the camera toggle click handler. The variables are never used again, so they only add noise and lint warnings. The wanted outcome is tidier code with exactly the same threading behaviour.

Right now onStart builds an anonymous Thread subclass to fetch the camera id, channel and RTSP URL. It stores it in t and starts it. When isCreate is false it also builds a Thread around a Runnable, stored in t3, that restarts recording unless the work state is STATEMNG_EMR_BEGIN. The camera toggle's onClick does the same with t2: it flips between camera 0 and 1 and then sends MSG_REFRESH_SENSOR_ID to the handler. None of the three references is read after start(), so nothing is ever joined, interrupted or tracked through them.

Since nothing needs the handle, I'll chain start() directly onto each constructor expression. I considered moving these jobs to an executor or handler thread, since a shared single-thread pool would also control concurrency. But that changes ordering and threading semantics: today each call gets its own fresh thread, and two quick toggle clicks can run in parallel. That is a behavioural change and outside this cleanup. Keeping new Thread(...).start() keeps each job on its own unmanaged thread, exactly as before.

The edge cases come down to making sure nothing else refers to t, t2 or t3. They are locals inside onStart and the click listener, so no other code in the file can reach them. The Runnable and Thread bodies, including the isCreate guard, the emergency-state check and the handler message, stay byte-for-byte the same. A test would only need to confirm the existing behaviour: the camera id refresh still happens on start, recording still restarts on a later start outside emergency state, and toggling cameras still posts MSG_REFRESH_SENSOR_ID.